The media codec factory still depends on a class `E_2` from the `J1` package, which the module should not need. For kind 0 it should return a plain standard-library list, so the code builds against platform types and every other kind behaves exactly as before.

At present the file imports `E_2` from `J1` and builds one with no arguments when `kind` is 0. Every other kind returns a SHA-256 `MessageDigest`, and a `NoSuchAlgorithmException` is rethrown unchecked. The dependency on `J1.E_2` is the problem. What that class is for is unclear, and kind 0 probably only needs an empty mutable list. I plan to alias `java.util.ArrayList` as `E_2`. That keeps the name used in the `when` branch and in the comment, and it avoids renaming every use in the file.

A bare `E_2()` no longer infers a type argument once it means `ArrayList`, so I'll write `E_2<Any?>()`. Any other place in the file that constructs or checks `E_2` still needs a look, to confirm each one gets a type argument and still compiles. Code that uses the result of kind 0 may expect members of the old class, so I need to check that too. A test should assert that kind 0 returns an empty `ArrayList` and that a nonzero kind returns a digest whose algorithm is SHA-256.